Today the bridge calls that only some JS bridges handle are invisible through the V2 callback interface. Examples are MMCLogin, MMCOpenWindow, MMCCloseWindow, MMCLocalNotification, MMCRegist, MMCOnlineUserInfo, MMCComment and MMCDailySign. The interface should list them, so that bridges offering them are checked against it and bridges that don't offer them need no changes.

Right now IJsCallJavaCallBackV2 declares only a few abstract methods, such as getLastUserInfoFromApp(callback) and MMCGetCommonParams(callback). JieYiWebJsBridge still implements MMCLogin(), MMCOpenWindow(params, callback), MMCCloseWindow(params), MMCRegist(callback) and the rest as plain public methods. Nothing ties them to the interface, so a typo in a signature compiles without any complaint. If I made these methods abstract, every implementer would be forced to write them, even bridges that never answer these calls. Default no-op methods avoid that: bridges that lack the calls keep compiling, and bridges that offer them can mark their methods @Override.

The same applies to IJsCallJavaCallBack, which gets matching defaults without the callback argument. The String-returning ones there return null. JieYiWebJsBridge then gets @Override on each matching method. Its no-arg MMCLogin() overrides the new V2 default, while its MMCLogin(callback) and MMCShare(params, callback) were already public methods and don't change. Other implementers probably still need a look for clashing signatures. A test should check that a bridge without overrides handles these calls as no-ops, and that JieYiWebJsBridge's MMCOnlineUserInfo still stores the params it receives.